Path helpers in FileNameUtil misbehave when a file has no extension but a parent directory contains a dot, as in "/sdcard/my.folder/song". The dot in the folder name is taken as the extension. Stripping the extension then cuts into the directory, and one helper throws when there is no dot at all. Paths like these should be returned intact, with an empty extension.

The first two helpers find the extension with path.lastIndexOf('.') and treat a leading dot as "no extension". None of them checks whether that dot lies inside a directory segment. For "/a/b.c/file", the extension lookup returns ".c/file" garbage, and the strip helper returns "/a/b". The third helper first cuts the path down to its last slash and then calls substring(0, lastIndexOf(".")). With no dot that index is -1, so it throws. The fix is to compare the dot's position with the last '/'. In the extension getter I need point > lastIndexOf('/'). In the stripper I return the input unchanged when point < lastIndexOf('/'). In the third helper I return the name as is when there is no dot.

I keep the existing rules: a dot at index 0 still means no extension, and the flac-with-key handling stays untouched. A hidden file inside a directory, like "/x/.nomedia", still yields ".nomedia" as its extension, because its dot comes after the slash. I'm leaving that behaviour alone. Only '/' is checked, which is probably fine for Android paths. Tests should cover a dotted directory with an extensionless file, a normal "/x/song.mp3", a path with no dot, and ".nomedia".